In the diary creation screen, the method that sets up the toolbar is named as if it checks the Android version. Anyone reading the startup sequence is misled about what runs there. The name should describe what the method does: configure the toolbar and action bar.

In CreateDiaryNewActivity, the startup sequence calls isMarshmallowOrLater() right under the "initActionBar" comment. Its body calls setSupportActionBar(toolbar), enables the home-as-up button, and then sets the title, which for a new diary includes the date. Nothing in the parts I can see checks the SDK level. The name reads like a boolean query, so the call site suggests a version check and hides the toolbar setup. I'll rename it initToolbar, which matches the comment and the neighbouring calls such as readIntentExtras and initLists.

This is a pure rename. The method is private, so the only callers are in this class. I'll update the one call in the startup sequence and search the file for any other use. Behaviour doesn't change, and the order of initialization stays the same. No new test is needed. A quick run of the screen should still show the toolbar with its back arrow and the expected title.